The generated response adapters for the vehicle fragment, and several sibling adapters, no longer line up with where the fragment and enum adapters they depend on are now defined. They still reach the nested fragment adapters (battery, notice, onboarding, settings layout, status) and the standalone connectivity-reason enum adapters by their old names, so this module probably stops compiling. Point these references at the adapters that actually exist, so the code builds again. Reading and writing vehicle JSON must behave exactly as before: same fields, same nullability, and fragment fields still inline after __typename.

Right now each wrapper adapter in VehicleFragmentImpl_ResponseAdapter (Battery, Notice, Onboarding, SettingsScreen, Status) has the same shape. It reads __typename in a selectName loop, calls reader.rewind(), and hands the whole object to a nested fragment adapter such as BatteryFragmentImpl_ResponseAdapter.BatteryFragment.fromJson. toJson writes __typename and then calls that nested adapter's toJson with no extra name, so the fragment fields land inline. The two connectivity variants decode deniedReason and unavailableReason with NullableAdapter wrapped around VehicleConnectivityDeniedReason_ResponseAdapter and VehicleConnectivityUnavailableReason_ResponseAdapter.

The trouble is that these symbols are probably no longer where this file expects them. Each fragment adapter is now reachable as a top-level object named `BatteryFragmentImpl_ResponseAdapter$BatteryFragment`, with the dollar sign in the name, so it has to be written in backticks. Its read entry point is fromJson_2, while its write entry point is still toJson. The connectivity reason enums are read and written through vehicleConnectivityDeniedReasonAdapter and vehicleConnectivityUnavailableReasonAdapter, which are properties on GizmoInput_InputAdapter. It is unclear why reading goes through a method called fromJson_2 and why response enums sit on an input adapter. Before relying on them, I need to confirm that fromJson_2 takes (reader, customScalarAdapters) and returns the same fragment model types. I also need to confirm that the two properties are Adapter instances of the matching enum types, so that NullableAdapter wraps them without a cast.

I could bring back the old nested names, either as forwarding objects or as typealiases next to the fragment adapters. That would keep this file untouched. But it adds a second layer that has to stay in sync, and a typealias cannot rename fromJson_2 back to fromJson anyway. Calling the real adapters directly is the smaller change, and it matches what the sibling files need too.

Behaviour has to stay identical. Every reader.rewind() stays where it is, because the fragment adapters have to see the object from its start, including keys the __typename loop passed over. deniedReason and unavailableReason stay wrapped in NullableAdapter, so a JSON null still becomes null. The comments saying these fields are optional still hold. In toJson, no writer.name comes before the fragment call, so the output shape does not change. I still need to check that the GizmoInput_InputAdapter enum adapters treat unknown raw values the same way the old response adapters did. If they throw where the old ones fell back to an unknown case, responses with new enum values would start failing.

On imports, the two enum response adapter imports go and GizmoInput_InputAdapter comes in. VehicleFeature_ResponseAdapter is still imported and still used. The same rewrite applies to the other adapters. BridgeSettingsImpl_ResponseAdapter uses the pulse battery and signal level enums. VehicleChargerFragmentImpl_ResponseAdapter, HomeItemImpl_ResponseAdapter_SettingsLayout and PairableDeviceImpl_ResponseAdapter call fragment adapters. HomeItem also switches from Adapters.StringAdapter and Assertions.missingField to the directly imported StringAdapter and missingField. A project-wide search for the old nested adapter names and the old `_ResponseAdapter` enum adapters should turn up anything left over.

A test should round-trip a vehicle fragment JSON payload through fromJson and toJson for each wrapper: battery, notice, onboarding, settings screen and status. It should assert that the fragment fields are read even when they come before __typename, which exercises the rewind. It should also check that the written JSON keeps those fields inline. For the connectivity variants, it should cover deniedReason and unavailableReason as null, as a known value and, if the old behaviour allowed it, as an unknown value. A missing __typename should still raise missingField.